The count-report thread assembles its request parameters as a list typed to the concrete BasicNameValuePair class. This probably doesn't match what the shared HTTP helper accepts, so the report call is awkward or won't compile. Parameters should be passed in the general form the helper expects.

CountReportThread.run builds a List<BasicNameValuePair> and fills it with the app name, version and the countOp value before handing it to HttpClientHelper. In Java, generics are invariant. A List<BasicNameValuePair> is not a List<NameValuePair>, so if the helper's method signature (probably being widened to the interface in the other files) takes List<NameValuePair>, this call no longer compiles. I'll type the list to the NameValuePair interface. That also matches what the Apache encoder APIs such as UrlEncodedFormEntity expect.

Casting, or changing the helper to accept a wildcard, would also work. Declaring against the interface is the cleaner choice, though, and it leaves the helper free to take any implementation. The elements stay BasicNameValuePair instances and their values don't change, so the request content is untouched. I still need to check the other callers of the helper and make sure each builds its list the same way. A test should confirm that the report request still carries app_name, app_version and count_op with the same values.